The match list fragment reads its Firebase snapshot through single-letter accessors (c, d, g) on DataSnapshot, which are unclear and don't match the documented Firebase API. The snapshot handling here, and in the other fragments and activities that load lists, should use the standard, readable calls so the code can be understood and maintained.

In MatchListFragment's onDataChange, the code calls dataSnapshot.c() to test whether data exists, iterates dataSnapshot.d() over the children, and casts unmatchedSnapshot.g() to a String to get each id for the IN clause. These names are opaque. From how they are used they clearly mean exists(), getChildren() and getValue(), so I swap each for the named method. Behaviour stays the same: every key is still appended, including "nill", unlike the sent list, and the existing comment still holds. This file never reads a child's key, so no getKey() is needed here.

The same mapping applies across the other screens: SearchResultFragment, SearchResultsFragment, ShortlistFragment, IndexedSearchResultsFragment, MyTotalMeetingsActivity, LoginActivity and ProfileSyncManager. There, e() becomes getKey(), b() becomes child() and h(String.class) becomes getValue(String.class). I keep each mapping consistent so no screen swaps key and value. A test should pin down that a snapshot with children yields an IN clause containing every value, including "nill", and that an empty snapshot leaves the clause untouched.